Coupon list rows show the wrong details after scrolling. The row views are reused, so once a row has shown an unavailable coupon (grey "不可用" styling), a later usable coupon in the same row keeps the grey text. A coupon with no end date shows the end time left over from whatever coupon the row held before. Separately, the insurance-intro web page opened from a coupon gets broken query parameters when the saved city name or detailed address holds Chinese characters, spaces or characters like "&". Each row should reflect only its own coupon, and the page URL should arrive intact.

The holder inflates `item_coupon` once in `initView` and then fills it for each `CouponBean` it is given. The list recycles these holders, so the fill step has to reset every property it might have changed for an earlier item. Today it doesn't. When `getUsedState()` is 2, it sets `coupon_use` to "不可用" and paints the name, price, type, description, end time, detail-show and unit texts with `R.color.overdue`. When the state is 1, it only changes the label to "使用" and leaves the colours alone. A recycled row therefore stays grey. The end-time text works the same way: it is set only when `getCouponEndDate()` is non-empty, so an empty date leaves the previous coupon's "截至…" string in place.

For the colours, I need to know what to go back to. I could hard-code a colour resource for each view, but the layout already defines those colours, and duplicating them would drift the first time someone edits the XML. I'll capture each view's `getTextColors()` right after `ButterKnife.bind` in `initView`, before any data is applied, and keep them in a `ColorStateList[]`. In the state-1 branch I'll restore each view from that array, in the same order the views were captured. Using `ColorStateList` rather than a single int keeps any pressed or disabled state colours the layout may declare.

Other states are a separate question. The existing comment says any state other than 1 or 2 changes neither label nor colours, and I'm not changing that. I'll adjust the comment so it says state 1 now restores the layout colours, and make the end-time comment say an empty date clears the text. I'll set the empty case to an empty string explicitly.

The web URL is built by concatenating `SPUtils.getString` values straight into the query string. City names and addresses are user-facing text, often Chinese and sometimes with spaces, "&" or "#". Left raw, those characters split or truncate the query when `ServiceWebViewActivity` loads it. I'll add a small static `encodeParam` helper that runs `URLEncoder.encode` with UTF-8 and apply it to `cityName` and `addr`. `SPUtils.getString` may return null, and `URLEncoder.encode` would throw on null. I'll pass the value through `String.valueOf`, which turns null into the text "null", the same thing the current plain concatenation already sends. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught, and falling back to the raw value is reasonable. I'm leaving `userId`, `lng`, `lat`, `token` and `carId` unencoded. They are probably plain identifiers, tokens or numbers, though the token format deserves a look. The server will now receive the encoded form, and it probably decodes query parameters normally, but that is worth confirming.

Nothing outside this holder needs to change. The encoding imports, `ColorStateList`, and the new field are all local to this class.

Tests should bind one holder to a state-2 coupon and then a state-1 coupon, and assert that every one of the seven text views has the same text colours it had right after inflation. They should bind a coupon with an end date and then one with an empty end date, and check that the end-time text is empty. For the URL, a city and address containing Chinese characters, a space and "&" should appear percent-encoded, the other parameters should stay unchanged, and a null city or address should come through as "null" without throwing.